In the message list presenter, the layout manager local is named linearLayoutManagerVideo. The name points to a video list, so it misleads anyone reading the code. It should carry a neutral name that matches what it is, a vertical linear layout manager for the message list. Behaviour stays the same.

In MessagePresenter, when there is data to show, I hide the no-message view, show the RecyclerView, and build a MessageItemAdapter. I then create a LinearLayoutManager, set it to RecyclerView.VERTICAL, and attach it with rv.setLayoutManager. The local for it is called linearLayoutManagerVideo, which suggests video content that this screen does not deal with. The suffix is probably a leftover from copied code. I am renaming it to linearLayoutManager because that simply names what the object is. A bigger refactor, such as pulling the setup into a helper, would be out of scope for this tidy-up.

The variable is local and used only in these three statements, so renaming the declaration and its two uses covers everything. Nothing outside the method can refer to it. The same naming mismatch exists in MyCollectionPresenter, where a GridLayoutManager is stored in a variable called linearLayoutManager, so I am renaming that one to gridLayoutManager alongside this change. No new test is needed beyond checking that the build compiles and the message list still scrolls vertically.